The in-app tests have no way to give a child a real photo as the co-parent would. Without one, nothing checks that the avatar actually loads from the CDN on the notes and education list headers, the children-match screen and the export-records person picker. Tests need a quick way to upload an image as a chosen account and get back its public id.

CallsBackend already has an upload helper. It posts a file with a name, a content type, the bytes and an account token, and it returns the public_id from the response's "file" object. What is missing is actual image bytes. The screens decode the avatar into a bitmap before showing it, so placeholder bytes would probably never become a BitmapDrawable, and tests that wait for one would just time out. I'll add a small wrapper that builds a 40×30 ARGB_8888 Bitmap, compresses it to PNG in memory and hands the bytes to upload as "image/png". It takes the file name and the token, so a test can upload as Bob, the co-parent, the same way the app uploads a picked photo.

Making the image on the fly keeps the tests free of binary fixture files. Under Robolectric the compressed output may not be a strictly valid PNG, so whether it decodes still needs checking. The tests should pin down that the relative's avatar public id leads to a BitmapDrawable on each screen. The child-info, children-match and export-records tests then use this helper.